Callbacks registered with LoginManager.addCallback are stored in a list that nothing ever reads, so a caller waiting on the login page is never told how it ended. A waiting caller should hear of a successful login, and a closed page without login should count as a failure.

Today addCallback puts any non-null object into a private list of Objects, and nothing reads that list. The callback just sits there, so whoever passed it never learns whether the user logged in or gave up. The list of Objects also hides what kind of callback is expected. The login page already reports its outcome to the login helper held by UserSession, so I want addCallback to make the given callback that helper instead of keeping a list nobody reads. Only LoginCallbackAdapter fits there, so I check instanceof. Null and other types are then ignored, which matches the old null check.

In LoginCallbackAdapter, onSuccess should call execute() by default and onDismiss should call onFail(). That way a closed page counts as a failure without every subclass having to handle it. One consequence is that a later addCallback replaces the earlier helper rather than adding to it. Callers that register several callbacks probably need a look. A test should check that after addCallback, a success reaches execute, a dismiss reaches onFail, and non-adapter objects are ignored.